The restore click handler closes its snackbar with an opaque call, `b(3)`, in both of its branches. Nobody reading it can tell that the call only hides the snackbar. The call should read plainly as closing the snackbar, with exactly the same behaviour.

In both paths through `onClick`, the handler calls `this.snackbar.b(3)` before its real work. In the default branch that work is restarting the app from the launch activity. In the other branch it is clearing the plan flags in `SettingsPrefs`. The method name `b` and the literal 3 say nothing. The 3 is probably a reason code that tells the snackbar it is being closed on purpose. I want the snackbar type to expose a named dismiss method that makes that same call with the same reason, and the listener to use it.

I could name the 3 as a constant instead, but the method name would still be opaque. A dedicated method states the intent once and covers every caller. Other places that call `b(3)` on the snackbar still need a look, so they can switch too and the two forms don't drift apart. A test should pin down that a click on either branch still hides the snackbar before the restart or the prefs update runs.